The interactive runner that starts the app under Robolectric and reads one action a line hides too much. When the app opens another app (a share target, a browser, a dialer), nothing says so. An overlay the app adds over every app, such as a small player, never appears on the printed screen and cannot be tapped. Back goes to the app's own windows even while another app is in front. Grant or deny can answer the same permission dialog twice. After each action I want to see which other apps opened (action, data, package) and the floating windows. Back should return from the other app, and the help text should say all this.

Today the loop in Start runs one action, idles the host for 100 ms, catches any RuntimeException, then prints the toasts gathered meanwhile and either "(app closed)" or host.screen(). Host.windows() builds its list from the current activity's dialogs and popups and stops at the first window that is not a popup, so a window of a system type added through the window manager never shows up. That leaves four gaps. An intent that leaves the app goes unseen. An overlay can be neither shown nor tapped. back() sends the key into the app's own windows while the session thinks another app is in front. answerPermissions also re-answers the last request each time it is called, even though the real dialog is already gone.

I plan to fix these in Host. Floating windows, meaning any visible window whose layout type lies between FIRST_SYSTEM_WINDOW and LAST_SYSTEM_WINDOW, go at the top of windows() ahead of the modal cut-off, so tap reaches them and screen() can draw them. back() leaves the outside app first, when one is open, and returns without sending a key. Answered requests are kept in an identity set, so a second grant or deny does nothing. Host probably also needs to record the activities started outside the app and hand them over once, the same way the toasts are handed over. Start then prints each one as "(another app opened: ...)" just before the toasts. Printing happens after the try/catch, so an action that throws still reports what it opened.

In Start, the class comment and the "?" help line must describe the new meanings. Tap also works in a floating window. Back returns to the app when another app is open. Deny answers the permission dialog, which then closes. Launch brings the app to the front over another app. The js command acts on the page that is shown. The help line only describes behaviour and does not change what any command does.

Existing tests need a look. A test that sends back right after sharing may now simply leave the other app rather than press back inside the app. A test should check four things. A floating overlay appears on the screen and can be tapped. Back after an outside intent returns to the app without touching its dialogs. A second deny does not call the permission result again. The other app opened is reported once and not again after the next action.